When a table is exported to PDF and some header fields have no matching export column, the values in each row shift into the wrong columns. Each exported column should show the value of its own field, and values of dropped fields should be left out.

Right now the title row is built from `exportColumns`, which holds `size` entries. Each data row, though, is copied by position: the loop runs over every element of `data.getData()` and puts value j into cell j. If the common data header has fields that did not match an export column, the values after such a field land one or more columns too early. A row with more values than `size` would also run past the end of `row`. The existing comment only warns about this; nothing enforces it.

My fix is to walk `getCommonDataHeader().getFields()` once, before the row loop. For each matched column I record its field position, which works because `exportColumns` keeps header order, and matching is by `getId()`. The row loop then reads `data.getData()[sourceIndex[j]]` and stops either at `size` or once the source index reaches the row's length. So short rows still leave trailing cells null. Tests should cover a dropped field in the middle of the header, a short row, and a row longer than `size`.